ActivityShareSuccessConsumer declares its two activities as separate private fields and fills them in a trailing init block. That is verbose, Java-style Kotlin and hard to read. It should hold them as plain constructor properties, with behaviour unchanged, to match the cleanup in the dialog classes.

Right now the class takes executeActivity and withActivity as plain constructor parameters. It redeclares them as private vals with no initializer and assigns them in an init block at the bottom of the class, after fail and the other overrides. The superclass SuccessConsumer gets executeActivity directly. Nothing reads the fields before init runs, so this works. But a reader has to scroll past the methods to see where the fields get their values, and the declared-but-unassigned vals look like a mistake. The same pattern is being flattened in BaseDialog and PopAdDialog, where the field gets its value at the point of declaration instead.

Here the cleanest form is to promote both parameters to private val constructor properties and drop the init block. I still pass executeActivity to the SuccessConsumer constructor, so the superclass argument does not change. Visibility stays private and both stay vals. dismissLoading, the toast on fail and the Douyin launch keep using the same references. A test should check that fail still dismisses loading on executeActivity and toasts response.msg.